In CustomSpinner, the parameter of newProxy is named `obj`. The name says nothing about what the method wraps, and the comment beside it repeats the vague name. Renaming the parameter and updating the comment would make the proxy-wrapping code easier to read and maintain. Behaviour stays as it is.

Today newProxy takes a SpinnerAdapter called `obj`. It builds a java.lang.reflect.Proxy that implements only SpinnerAdapter, using the adapter's own class loader, and hands that adapter to a new SpinnerAdapterProxy. The comment warns that the proxy cannot be cast to the adapter's concrete class or to other interfaces, and that `obj` must be non-null. Nothing is broken. The problem is the generic name, which forces a reader to look at the type to see what is being wrapped.

I'm renaming the parameter to `adapter` and updating the comment so the non-null precondition names it. The class loader choice, the single proxied interface and the handler construction all stay the same. A null adapter still fails at getClass(), exactly as before.

A parameter rename is source-compatible for subclasses that override or call newProxy, so callers should need no change. No new test is needed. Existing spinner tests passing is enough.